Collecting tracked revisions in StyleContext reads from members that do not match the rest of the document model: a box's attributes, a structured document tag's properties, and the document's style list. It should gather revisions from the members the model now uses, so tracked changes on boxes, tags and styles are all found.

When StyleContext walks the nodes, it passes footer.properties for a StyledBox and sdt.properties for a StructuredDocumentTag to addNodeRevisions. It then iterates this.document.fieldOptionsList, casting each entry to StyleNode4 and checking hasTrackedChanges. Elsewhere the model keeps a StyledBox's own attributes in ownAttrs, for example in applyStyleTo. Style lookups go through document.layoutCache, and getStyleOrFallback there returns a StyleNode4. The old member names no longer line up with that, so this code either breaks or reads the wrong data.

The fix is to point each access at the member that now holds the data. That means ownAttrs for the box and layoutCache for the style iteration. For the tag, it means endMarkup, which probably carries the tag's formatting with its revision marks; I still need to confirm that. I'll also check that iterating layoutCache yields only StyleNode4 entries, since the cast assumes it. A test should have a document with a tracked change on a box's attributes, on a tag, and on a style, and check that each revision is collected.